The confirmation dialogs each set their message through a differently named method: one for the end-game prompts, one for sharing, one for the intro prompt. That makes them awkward to build on and inconsistent. Every dialog should set its text the same way. The lifeline handling also needs to reach the game screen's answer-hiding behaviour for fifty-fifty.

In GameActivity, the manual end-game dialog and the exit prompt both call setMessageText with a string resource id. Elsewhere, ShareDialog calls setDialogMessage and the intro progress handler calls setPromptText, all to do the same job. I want ConfirmDialog to offer one setMessage, with a String overload and an int resource overload that resolves the id and delegates. The new AudienceHelpDialog and FriendHelpDialog then build on that. In this file the dialog change is only renaming the two calls to setMessage with R.string.end_game_manually and R.string.end_game_prompt. Both still pass ints, so the resource overload handles them, and their buttons and listeners stay as they are.

LifelineClickListener calls activity.hideAnswers for the fifty-fifty lifeline. hideAnswers is currently private, so I am relaxing it to package-private and not wider. Probably the old message setters still have callers in files I haven't checked, so I need to search for any remaining uses. A test should confirm that both prompts show the expected text and that fifty-fifty hides the answers it gets from gameState.fiftyFifty().